The PIN options screen in the two-factor sign-in flow still sits on the older presenter-fragment base. It hands its state and presenter out through getter methods, and it relies on unclear accessors such as `c0()` on the nav controller and `getDialogData()`/`isLoading()` on the state. Presenters on the newer two-factor contract expect to read the view's state and presenter as properties. The account-verification screen, which reuses this fragment, has to be able to substitute its own. The screen should fit that contract, with the same dialog, loading and back-navigation behaviour as today.

Today the fragment extends `mvp.PresenterFragment`. It supplies its presenter through `providePresenter()`, typed as the generic `TwoFaPresenter` and wrapped in an NPE catch. It supplies its state through two methods: `getViewState()` returns `currentState`, and `getBaseViewState()` calls that inside an NPE catch. Presenters on the newer contract, like the PIN-options presenter that reads `view?.viewState`, get nothing useful from these methods. When the user confirms disabling, the fragment calls `navController.c0()`, whose intent is unclear. I'll switch the base to the fragment in `app.twofa.ui`, importing it under the `PresenterFragment` alias so the class header stays as it is. The injected presenter becomes an override of the base's `presenter`. The two state getters fold into one overridden `viewState` property that returns `currentState` and keeps the NPE catch, so callers still get null and never an exception. `providePresenter()` and the `TwoFaPresenter` import go away.

The calls on the state switch to property access: `dialogData` and `isLoading`. Back navigation becomes an explicit `popBackStack()`. Behaviour has to stay the same. A null state still counts as not loading in the loading-dialog toggle. `showDialog()` still requires both the state and its dialog data to be non-null. The NPE swallowing around the toggle and around navigation stays.

`AccountVerificationOptionsFragment` extends this class, so it has to change in step. It must override `presenter` and `viewState` instead of declaring its own fields and `getPresenter()`. I still need to check that the base declares both members open, and that the types line up for the narrower presenter and state. Tests should check these things: `viewState` returns the current state, and null before one exists; updating loading with no state leaves the dialog hidden; confirming disable pops the back stack; a presenter reading `viewState` receives the options.